Each payment-method widget (Simpl, saved card, ZestMoney, saved Simpl and others) implements the same lifecycle under different method names. Binding data, reacting to a gift-card or wallet state change, refreshing the pay amounts, re-attaching the offer view, filling the order before pay, and selecting the row all vary by widget. Screens that host these widgets therefore cannot drive them through one contract, and the widgets are hard to test side by side. Every widget should answer to the same set of callbacks with the same meaning, behaving as it does today. Tests also need to read the Simpl widget's bottom widget, parameters and mobile-number state.

Today `SimplPaymentWidget` implements `BnplWidgetView<FinalAllPaymentMethod>` using its own names. `bind` takes the data. `onViewModelState` reacts to a non-null `GiftCardResult`. `updateBottomAmounts` pushes amount and final amount into the bottom widget. `updateBottomView` attaches `bottomContainer` to the top widget, and `refreshBottomView` only forwards to it. `prepareOrderPayment` fills `CreateOrderAndProcessPayment` with the mobile number, the "simpl" mode and the offer fields. `clickTopWidget` performs a click on the top widget. The saved-card, ZestMoney and saved-Simpl widgets do the same jobs under other names, such as `setupOfferCallback`, `bindViewModel`, `bindPaymentData`, `populateCreateOrderParams`, `onPaymentReady` and `triggerPayClick`. A host has to know each widget's dialect.

I want one vocabulary across the shared interfaces, and I am renaming the Simpl overrides to match. `bind` becomes `setPaymentData` and `onViewModelState` becomes `onPaymentStateChanged`. `updateBottomAmounts` becomes `refreshAmounts` and `updateBottomView` becomes `refreshTopWidget`. `prepareOrderPayment` becomes `onPayInitiated`, `refreshBottomView` becomes `loadInfoResponse`, and `clickTopWidget` becomes `select`. The internal calls inside this class have to follow the renames: the eligibility success path, the offer-failure path that clears `offerRule`, the gift-card state handler, the end of data binding, `refreshBottomView`, and `setTopWidget`. I am keeping every body as it is, so this is a rename and not a change in behaviour. I considered leaving the old names in place and adding the shared ones as delegating defaults. I am not doing that, because two names for one operation is exactly the confusion I am removing, and callers would keep using whichever name they found first.

One signature does change. `onPaymentStateChanged` now takes `GiftCardResult?`, because the saved widgets already pass a nullable result through the same step. For Simpl, a null result fails the `is GiftCardResult.FlaggedGiftCardResult` check, so `isWalletSelected` becomes false. That matches the existing comment that every non-flagged result clears the wallet. I still need to confirm that `topWidget.bindPaymentMethod` and `bottomWidget.setFinalPaymentMethod` accept a null result now that one can reach them.

There is a trap with ZestMoney. Its old `refreshAmounts(giftCardResult)` meant "state changed", while the new no-argument `refreshAmounts()` means "push amounts to the button". That widget has to move its old body to `onPaymentStateChanged` so the two meanings don't get mixed up.

Beyond the renames, I am widening `bottomWidget`, `paymentParameters`, `isMobileNumberPending` and `mobileNumber` on the Simpl widget from private to public. Tests and hosts can then check what the widget holds after binding and after a state change. Probably the same is needed for the matching fields on the card and ZestMoney widgets. The interfaces themselves (`BnplWidgetView`, `PaymentCallback`, and whichever declares `select`, `loadInfoResponse` and `onPayInitiated`) have to be renamed. So do all adapters and fragments that call the old names, and I still need to find those across the project.

Tests should pin down the following:
- Calling `onPaymentStateChanged(null)` leaves the wallet unselected and still refreshes the bottom amounts.
- A flagged result with `flag` true selects the wallet.
- `onPayInitiated` writes `mobileNumber` into the shared order object with paymentMode "simpl".
- `select` triggers the top widget's click.
- `loadInfoResponse` re-attaches the bottom container.
- The eligibility success code and offer failure both end with `refreshAmounts` using the right final amount.